The MBridge interstitial adapter's listener callbacks report clicks, closes, impressions, load success, resource-load failures and show failures through static helpers whose names end in `$default` and which take trailing mask arguments. These calls don't match the reporting API the other adapters use, and the code is hard to read and keep compiling. Every callback should report the same event with the same error codes and messages as today, through the ad's own reporting calls and the shared BaseAd helpers. That way this adapter matches the Bigo banner, native interaction and Pangle native adapters.

Right now each callback on MBridgeInterstitialAd goes through a static `$default` entry point. Clicks use `AdEvent.reportClick$default(ad, ad, null, 2, null)` and close uses `AdEvent.reportShow$default`. Impressions use `BaseAd.recordImpression$default` and load success uses `BaseAd.onLoadResult$default`. A resource-load failure calls `AdEvent.reportError$default` with code 801 and mask 24, and a show failure calls `AdEvent.reportShowError$default` with code 901 and mask 56. The trailing integers look like bitmasks selecting which parameters fall back to defaults, and the final null is an unused marker. None of that reads like ordinary Java, and the name `onLoadResult$default` doesn't line up with the `setLoaded$default` call the other adapters make for the same load-success event. That mismatch is probably why this file drifts from the rest.

I'm moving every call onto the same surface the other adapters are adopting in this change. Click and close become instance calls, `reportClick(ad, null)` and `reportStatus(ad, null)`. Impressions and load success go through `BaseAd.recordImpressionDefault` and `BaseAd.recordLoadedDefault`, which still take the `(ad, null, 1, null)` shape. For the errors I pick the overload by arity, the same way BannerAdWrapper does. The 801 resource failure was a mask-24 call with two trailing defaults, so it maps to the five-argument `reportError`. The 901 show failure was a mask-56 call with three trailing defaults, so it maps to the six-argument `reportErrorDetail`. I keep the codes and the `str` message exactly as they are. An alternative is to keep static helpers and only fix the names, but the instance methods are what BannerAdWrapper, InteractionListener and PangleNativeAd now call, so I follow them.

One edge case: the old calls let the callee's defaults fill the masked parameters, but now I pass null explicitly. I still need to check that null is what those defaults were; if any of them was non-null, the reported payload would change. The same goes for close reporting through `reportStatus` in place of `reportShow$default`. I need to check that it records the same event type, and keep each callback tied to the same logical event.

Beyond this file, I still need to look at the other adapters that change with it, and confirm that `reportStatus`, `reportErrorDetail`, `recordImpressionDefault` and `recordLoadedDefault` are declared and reachable from BidAd. A test should drive each MBridge callback and check the exact event it records: a click, a close event, an impression, the loaded state, and errors 801 and 901 carrying the given message with the remaining fields null.